The init-data service crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload. Instead, an unparseable body should be handled like a missing response. Separately, the Volley request queues created to probe candidate URLs are never shut down after they answer, so they probably keep their threads running. They should be released once a result arrives.

In onResponse, the body goes straight into new Gson().fromJson(response.body, JsonObject.class). Malformed input makes that call throw JsonSyntaxException, which escapes the callback. The code that follows already branches on jsonObject != null, so the simplest robust fix is to catch JsonSyntaxException and set jsonObject to null. A bad body then takes the same path as an empty one. I don't want a broader catch, because that could hide real bugs further down. Whatever the null branch does for the caller still needs a look, but it is the existing behaviour for that case.

In the probing code, each StringRequest is added to a requestQueue, and nothing stops that queue once the emitter has its answer. I call requestQueue.stop() in both the success listener and the error listener before signalling onNext/onComplete or onError. That way the queue is released no matter which outcome occurs. A test should feed a non-JSON body and check that onResponse returns without throwing.